The remote config holder stores and returns a type named `h_2`, and callers invoke unclear one-letter methods on it. This does not line up with the Firebase Remote Config API the app relies on. The holder should expose the real `FirebaseRemoteConfig` type so call sites read clearly and build against the library.

`RemoteConfigHolder` is a lazy singleton that keeps one remote config object behind `getRemoteConfig`/`setRemoteConfig`, typed as `com.google.firebase.remoteconfig.h_2`. It is unclear what that name is meant to be. Every consumer then calls terse methods like `h(key)` for flags and `c()` to activate. Split-plan checks, IAP gating, splash and ad screens all read booleans through it, so the unclear type leaks into all of them. I am retyping the field, getter and setter to `FirebaseRemoteConfig` instead of wrapping `h_2` in an adapter. That keeps a single real API and lets callers use `getBoolean`, `activate`, `setConfigSettingsAsync` and `setDefaultsAsync` directly.

Other files change with the holder. The app setup code needs `isSuccessful`/`activate`. The flag reads in CreateActivity, PickerImageFragment, WatermarkActivity and HomeWatermarkActivity need `getBoolean`. SplashActivity calls `getConfig()`, which the holder probably doesn't declare, so it should move to `getRemoteConfig()`. The getter still returns null before `setRemoteConfig` runs, and callers dereference it without a check; that stays as is and is worth a separate look. A test should pin down that set-then-get returns the same `FirebaseRemoteConfig` instance and that `getInstance` is stable.